The result screen, where the user picks a filter and taps done, is out of step with the rest of the scanner. It still uses an older shared holder for the cropped page, the dark theme flag and the result key. Other screens now use a different one, so the dark theme and the handed-over page may not reach it. The main screen reads the saved path under a key this screen may not write. Scans also go to a fixed "RapidScanner" folder on external storage instead of the app's own folder. Done should return the saved path to the caller, and the screen should follow the shared theme.

Right now ResultActivity takes everything shared from ScanGlobals. That covers the slide distance of the overlay animation, the darkTheme check in every filter handler and in applyThemeColors, and the source bitmap in getSourceBitmap. It also covers the extra key the saved path goes under, the media scanner call, and clearing resultBitmap before finish. The save path is built from Environment.getExternalStorageDirectory() plus "/RapidScanner/". The Mat that receives the bitmap is created with a type constant whose name, org.opencv.core.a_2.c, is unclear.

The other scanner screens have moved to ScanConstants. It holds EXTRA_IMAGE_PATH, EXTRA_RESULT_PATH ("scanned_result"), resultBitmap and darkTheme. MainActivity now reads the result with getStringExtra(ScanConstants.EXTRA_RESULT_PATH).trim(). ScanActivity's applyStatusBarStyle keys off ScanConstants.darkTheme. If this screen keeps writing under ScanGlobals.resultPathKey and reading ScanGlobals.darkTheme and resultBitmap, several things can go wrong. The key may not match, and the string MainActivity trims would then be null. The theme the main screen sets may not be seen here. The cropped page handed over from ScanActivity may not be the bitmap this screen reads. So every ScanGlobals use here moves to the holder that owns that piece. ScanConstants gets the bitmap, the theme flag and the result key. AppConstants gets getDisplayHeight() and notifyMediaScanner. The folder comes from ScannerApplication.appFolderPath.

I could keep ScanGlobals as a thin forwarder instead. Its mutable static fields would then be a second copy of darkTheme and resultBitmap, and nothing would keep the two in sync. Pointing straight at the one holder the other screens use is simpler and cannot drift. For the Mat type I use CvType.CV_8UC4, which says plainly what is meant. Utils.bitmapToMat fills an 8-bit, four-channel RGBA Mat, and that matches the size built from originalBitmap. I also import ImageUtils, which now holds image helpers such as rotate, in case this screen needs them.

Edge cases come mostly from the new save folder. FileOutputStream does not create missing directories. If the app folder has not been created yet, the open fails and the catch block shows the toast, leaving the activity open with no result set. I need to check where ScannerApplication.appFolderPath is set and whether the folder is created before this screen can run. If the field could be null, the path would turn into "null/Scanned_…jpg" and fail quietly in the same way. I also need to confirm that AppConstants.getDisplayHeight() returns the real height by the time onCreate runs. Otherwise the overlay would slide too little before it is set to GONE.

Other pieces must match. ScanActivity has to store the cropped page in ScanConstants.resultBitmap before it starts this screen. MainActivity's remaining ScanActivity launches should all use EXTRA_IMAGE_PATH. Any other callers of ScanGlobals need a look before that class can be dropped. The folder change also means ExportedImageActivity and any gallery listing probably should look in the app folder rather than RapidScanner.

A test should confirm that tapping done with a loaded bitmap finishes with RESULT_OK. The returned intent should hold a non-empty path under "scanned_result", pointing to a file inside the app folder, and ScanConstants.resultBitmap should be null afterwards. A second case should make the folder missing and check that no result is set and the activity stays open. Switching ScanConstants.darkTheme should flip the icons and colours in applyThemeColors and the filter handlers. A small check that a CV_8UC4 Mat of the bitmap's size takes bitmapToMat without error guards the type change.